The double-page PDF view copies the render scale into a separate local before handing rendering of both pages to the buffer thread, then uses only that copy. The extra name adds nothing and makes the page-matrix code harder to read. The rendering code should use the render scale directly, with both pages drawn exactly as they are today.

The method sets up the image source and destination rects, copies renderScale into a final local fImageScale, and submits two Runnables to bufferThread. The first builds a Matrix for the left page with x scale fImageScale, a negative y scale to flip the PDF's upward y axis, and a y offset that puts the page's bottom edge at the bottom of its centred band. The second does the same for the right page with an x offset of pageWidth1 times the scale. Nothing else reads fImageScale, so I'll drop it and use renderScale in both matrices. This matches the small redundant-local cleanups I'm making elsewhere, such as inlining the dp copy of ICON_SIZE_DIP and returning results directly.

The risk is in what renderScale is. If it is a local or parameter, the anonymous classes need it to be final or effectively final, so the compiler will confirm that. If it is a field, the Runnables will read its value when they run on the buffer thread, not when they are submitted. Then a scale change between submit and run could give a matrix that no longer matches the bitmap. That needs a look before I commit to this. A test should pin down that both pages render to identical pixels at several scales, including the right page's x offset and the vertical centring when pageHeight1 and pageHeight2 differ from pageHeight.